The location-selection and home-screen code is hard to read because of cryptic or misleading local names. The click listener for place results uses a one-letter variable, and nearby classes carry typos and names like "gender" or "self". These should be renamed to clear, descriptive names without changing any behaviour, so the code is easier to maintain.

In PlaceItemClickListener.onItemClick, the selected entry from dialog.places is held in a variable called p. The method reads its centroid latitude and longitude and stores them through Settings, along with timezone, city name and country. It sets noAutoLocation to false, applies country defaults, calls dialog.applyCountry, fires the callback and dismisses the dialog. Nothing is wrong functionally. The single-letter name just makes the sequence harder to scan, and the same p pattern appears in PlaceListAdapter. Renaming it to place keeps the two consistent.

This is a purely local rename inside one method, so no other code has to change because of it. The order of the calls stays exactly as it is, which matters because the comment says the place is saved before the callback reads the new settings. No new test is needed. The existing behaviour should still hold: picking a row stores that place's coordinates, timezone and names, and then invokes onPlaceSelected.